The relation-function parse errors in ParseExceptionCatcher are thrown through numbered helpers such as throwException2 and throwException4, and throwParseUtils1. At call sites like MemberFun these names say nothing about which error is raised. The helpers should have descriptive names so the validation code reads clearly and is easier to maintain.

In MemberFun's checks, a relation function whose dimension is not in the current dataset's dimension set calls throwException4. A nested function whose dimension differs from the parent's dimension, found through ParseUtils.getExpressDimNumber, calls throwException2(parentDimNumber, dimNumber). Nothing at those call sites says what is being rejected. I'm renaming the whole family in ParseExceptionCatcher after the condition each one reports. That gives throwRelationFunNotInSumRangeException, throwRelationFunDimNotEqualsParentException, throwRelationFunSameMemberRangeException, throwRelationFunDimNotInDatasetException and throwUnsupportedFunctionTypeException.

This is a pure rename. Parameters, message keys and formatting stay the same. The %1/%2 ordering, where %1 is the current dimension and %2 the parent's, must stay as it is. I'll also update the comment on the GetAttribute helper that points at throwException2, and the call in ParseUtils. I still need to check the rest of the project for other callers of the old names, because they won't compile after the rename. Tests only need to confirm that the same messages still come out for a dimension missing from the dataset and for a parent/child dimension mismatch.